The development-mode check in the i18n column transformer's comparator validation is more convoluted than it needs to be. It wraps a possibly-null boolean in an Optional with a false default just to compare it to TRUE. Simplify it, keeping the same behaviour: the comparator hint appears only when development mode is on, and a missing setting counts as off.

When a comparator fails isValidOperator, the code builds an optional hint, "The valid comparator is : [CONTAINS].", and throws an IllegalArgumentException. To decide whether to add the hint, it reads "development.mode" from the global config. Then it wraps the value in Optional.ofNullable, defaults to Boolean.FALSE, and passes the result to Boolean.TRUE.equals. The Optional does nothing useful here. Boolean.TRUE.equals already returns false for null, so a missing setting already counts as off. I can pass the raw getBoolean result straight to Boolean.TRUE.equals and drop the java.util.Optional import, which I believe nothing else in this class uses. I would not unbox to a primitive boolean, because a null from getBoolean would then throw.

Behaviour stays the same in all three cases. True gives the hint, false gives none, and null gives none. Tests should check the exception message for an invalid comparator with the setting true, false and unset.